The radio-panel branch of the GUI command queue checks control properties by bare numbers, 303 and 676. A reader cannot tell which properties these are. The check should use the project's named property identifiers, with no change in behaviour, so it reads clearly and stays in step with the rest of the GUI code.

When a GUI command carries an items list and the control is an MgRadioPanel, the code marks the panel as image-only when getProp(303) is null and getProp(676) is not null. In words, the control has no label and does have an image file name. Only the comment hints at this. The property class in the richclient gui package already has names for these two properties, PROP_TYPE_LABEL and PROP_TYPE_IMAGE_FILENAME. GuiUtils is moving its checkIfExistProp(676) calls to the same name, so this file should follow.

I will import Property and swap in the named constants. I will not add local constants or a helper, because those would duplicate names that already exist. I should confirm the constants really hold 303 and 676 so that nothing changes. A test should show that a radio panel with an image and no label still gets setIsImageButtonWithoutText(true), and that a panel with a label does not.